This circle-page fragment still reaches the current user through UserController's old getInstance() accessor, while the rest of the codebase is moving to a newer singleton accessor. It should read the user the new way, so singleton access is consistent, without any visible change.

The fragment reads the current user in two places. First, it builds the Flutter params, where "uid" falls back to 0 when userInfo is null. Second, it looks up the circle-tip flag in SpUtils, using keyCirclesModelTip with the uid appended, so a missing user yields a "null" suffix and the default of true. Both go through UserController.getInstance(). I only want to swap how the singleton is obtained, keeping the same user object, the same fallback of 0, the same key text and the same default. That leaves the Flutter page and the stored tip state untouched.

Other call sites use different forms: an instance property in some files and get() in others. SdkUtil also still has one getInstance() call. I need to confirm which form UserController really exposes, so that the call instance() here resolves and compiles. A test should pin two cases. With no user loaded, uid is 0 and the tip is treated as shown. With a user, both the param and the key carry that uid.